The SQL map and LOB code is hard to read. Plain string joins are spelled out as chains of StringBuffer appends, and local names are misleading or vague, for example `obj` and a Blob held in a variable called `clob`. Clean these up so the code reads plainly, with no change in behaviour.

In OracleLobManagement the property getter name is built from "get", then the upper-cased first character, then the rest of the property name. Each step wraps the current string in a new StringBuffer through String.valueOf and calls toString again. The result is identical to using `+=` on a String. The reflective close helper calls its argument `obj`, which says nothing about what it holds. I'll switch the getter build to plain concatenation and rename the parameter to `resource`, since that helper closes ResultSet, Statement and Connection alike. Null handling and the logged-and-swallowed exceptions stay as they are.

The same kind of cleanup goes through the related files: the statement-id and "Count" suffix joins, the redundant Element casts, `obj` renamed to `value` in the type handlers, and `clob` renamed to `blob` in OracleBlobHandler. The null-namespace comment changes wording, but the "null." prefix stays the same, because concatenation prints null just as String.valueOf does. Existing tests should pass unchanged. A useful check is the getter-name result for one-character and multi-character property names.